On the home page's e-services panel, tapping social security, personal tax or the housing fund always lands on the toolbox's home list. The user then has to pick the same tool a second time. Each row already says which section it means. The toolbox should open straight on the matching tool: the base insurance calculator, the tax calculator or the fund query. When no section is given, the toolbox should still open on its home list. The e-services test should check which tool each row opens, not only that the toolbox starts.

EServerFragment already starts ToolboxActivity with a string extra under "type". For social security it puts "insured". Its own comment says the activity does not read that extra and opens on its home list. ToolboxActivity's onCreate builds a ToolboxFragment and replaces R.id.frameLayout_toolbox with it every time. So the request carries the section, but the receiving side throws it away. The fix belongs in ToolboxActivity, and the stale comment in EServerFragment should go.

In onCreate I'll read "type" and choose the first fragment from it: "insured" gives BaseInsuranceCalculatorFragment, "tax" gives TaxCalculatorFragment, "fund" gives QueryFundFragment. Anything else, including a missing extra, falls back to homeFragment. I'll compare with "insured".equals(type) so a null extra cannot throw. homeFragment is still created in every case, so whatever else in the activity uses it keeps working. Nothing is added to the back stack, so a deep-linked tool replaces the frame the same way the home list does. I still need to confirm that the tax and fund rows in EServerFragment send exactly "tax" and "fund". I'm inferring those keys, not reading them.

The test currently only asserts that each row starts ToolboxActivity. I'll keep that check and also capture the started Intent for each row. I'll build a ToolboxActivity from that Intent with Robolectric and assert that the fragment in frameLayout_toolbox has the expected class. The rows and expected classes go in matching arrays, so a wrong section mapping fails on the exact row. The no-extra path, where the home list shows, is probably already covered by the existing toolbox tests.